The instrumented audit tests log in, wait for "Harbour Grill" to appear, then tap it straight away. This is flaky because the login's sync may still be storing data. The tests should only open the restaurant once the post-login sync has finished, so runs are deterministic.

Right now, after tapping "Log in", AuditTest waits for the text "Harbour Grill" and immediately clicks the first matching node. The restaurant name can appear before the login-triggered sync has finished writing the schedules. So the list probably recomposes or changes under the test, and the click or the following waitFor on the audit button becomes racy. Seeing the text is not a strong enough signal that the list has settled.

I'll reuse the Koin-provided SyncHelper and use compose.waitUntil with a 15-second limit, polling until its state value is SyncState.IDLE, before clicking. Adding a fixed sleep or a waitFor on some other text would be weaker than watching the sync state directly. One edge case: if the sync hasn't started yet when the wait begins, IDLE could be observed too early. Since the restaurant is already shown, sync is likely already running, but this still needs a look. SignatureTest has the same login flow and gets the same wait. The test should pin down that the hub opens reliably once the sync is idle.